On the device detail screen, the modify button is hidden on every row, so users have no visible way to open the edit form for a device. The button should appear on the first detail row only and stay hidden on the rows below it.

Right now DeviceDetailAdapter calls hideView on viewHolder.updateBtn for every bound row. The only way AddDeviceFromDetailTest reaches the edit form is by calling performClick on row 0's item_device_detail_btn while that button is hidden. The test reaches the form, but it covers a path no user can take. The adapter already treats position 0 differently from the rows after it when deciding where the separator goes. So I'll show the button when position is 0 and hide it on every other row. Moving the action out of the list, for example into a toolbar, would be a larger change than the screen needs.

Because holders get recycled, the non-zero branch still has to hide the button explicitly. The test's modify helper should check that row 1's button is GONE and row 0's is VISIBLE before clicking. After the click it should, as now, wait for AddDeviceActivity to load "烟感-25". That stops the test from passing through a hidden button again. It probably assumes the detail list has at least two rows.